The life photo selection screen does not open the camera when it first opens; the user gets nothing until something else triggers it. The permission result handler can also crash when it gets fewer results than it expects, for example an empty array after a cancelled request. The screen should start the camera flow right away and handle permission results without crashing.

Right now `onCreate` only calls `super.onCreate`, so nothing starts the camera when the activity opens. The only place `openCamera` runs is inside `onRequestPermissionsResult`. That handler reads `grantResults[0]` and `grantResults[1]` with no length check and ignores `requestCode`. A cancelled permission dialog can deliver an empty `grantResults`, which throws an index exception. A request that asks for only one permission would also fail on index 1, and any other request code could wrongly reopen the camera. I'll call `openCamera()` at the end of `onCreate`, which probably requests the permissions itself when they are missing.

In the handler, I'll guard the `StringBuilder` read with a non-empty check. The launch condition will require `requestCode == 1001`, at least two results, and both granted. I'm assuming 1001 is the code `openCamera` uses, so that needs checking. I keep the existing rule that a single denial does nothing. Tests should cover an empty results array, a one-element array, a foreign request code, and both permissions granted under 1001.